Null-safe equality is written in several inconsistent ways across the codebase, through a helper class with many differently named methods such as equals, areEqual, equal, equalsSafe and x. Every such comparison should go through one standard null-safe equality check, so the behaviour is uniform and easier to read and maintain.

In LoadBitmapCoroutine, the cache guard compares key against both the platform's resolved locale and cachedLocale using Objects2.equals. Elsewhere the same null-tolerant comparison appears as Objects2.areEqual, equal, equalsSafe and even x, which is confusing. Kotlin's standard library already offers Intrinsics.areEqual, and kotlinx.coroutines is already imported here. I'll route the comparisons through that one helper and drop the Objects2 variants. I'm not writing a new local utility, since that would just be one more spelling. I'll add the import in each touched file. The other Objects2 call sites still need to be found and converted the same way.

The main edge case is null. The comparison must treat two nulls as equal and one null as unequal, not throw. Objects2's semantics probably match, but that needs a look. A test should pin this down: the bitmap goes into the LruCache only when key equals both resolve() and cachedLocale, and it is skipped when either one differs or is null.